The nullability annotations on this data-binding class are written as `annotation.Nullable` and `annotation.NonNull`. These are partial qualified names that do not clearly point at the AndroidX annotation library. Other binding classes use unclear names like `m.Q_2` and `m.O_2` for the same purpose. All binding classes should use the standard AndroidX `Nullable` and `NonNull` annotations consistently, so tools and readers can trust the nullability contracts.

Right now `RefreshListBinding9` marks `sIncludes`, `sViewsWithIds`, the `rootLayout` field, both constructor parameters and the `variable` parameter of `setVariable` with `@annotation.Nullable` or `@annotation.NonNull`. These are partially qualified names. Whether they resolve depends on some import or package layout I still need to check, and nullability analysis and lint may not treat them as the AndroidX annotations. I will fully qualify them as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. Each annotation keeps the same meaning: the includes and id table stay nullable, the root view and `rootLayout` stay non-null, and the binding component stays nullable.

I am using fully qualified names here rather than adding imports because this file already writes other types that way, for example `androidx.databinding.ViewDataBinding.IncludedLayouts`. That keeps the header untouched. The same cleanup has to go across the sibling binding classes. Those use the unclear `m.Q_2` for nullable and `m.O_2` for non-null; some reference them by qualified name and some import them. The mapping has to stay exact, Q_2 to Nullable and O_2 to NonNull. Behaviour does not change. `setVariable` still returns true for every id, and the slot counts passed to `mapBindings` are untouched. A test only needs to confirm that the classes compile against androidx.annotation and that the annotations are present on the same members.